The excursions list screen doesn't build. Its filter observer reads `isAllEmptyFilters` on the filters as if it were a property, and it is actually a function. The filter button and the sort/filter container should hide when every filter group is empty and show otherwise, and the screen needs to compile so that behaviour can run.

In the observer registered with `viewLifecycleOwner`, the badge is updated with the count of selected filters. After that, `filterContainer` and `container` each call `toggleVisibility` with the negation of `it.filters.isAllEmptyFilters`. That member is referenced without a call, so it is probably declared as a function somewhere, and Kotlin will not treat it as a Boolean. The fix is to invoke it as `isAllEmptyFilters()` in both places. I could turn the declaration into a property instead, but that touches other code and possibly other callers, which I would still need to check. The call-site fix is local and keeps the meaning the same.

The `filterRefreshPending` handling that follows stays as it is. A test should confirm that both views are hidden when every filter group is empty and shown when at least one group has entries, and that the badge still reflects the size of `selectedFilters`.